The view binding classes, including the password change binding, look up their child views through an unclearly named helper, `x0.a_2.a`. Nobody reading the code can tell what that call does or where it comes from. These lookups should use the standard AndroidX view-binding API, so the code is readable, relies on a maintained library, and does not hinge on an opaque class.

In `PasswordChangeBinding.bind`, each view is resolved with `a_2.a(rootView, id)` and then cast to its type: `btn_ok`, `edt_emailID`, `img_btn_back`, `tv_password_reset` and `tv_password_reset_msg`. If any lookup returns null, the code breaks out of the `missingId` block. The only problem is the lookup helper. Its name says nothing, and it is imported from an unclear package. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root view and ID, and it is the call that generated bindings normally make. I will swap the import and each call site, and leave the casts, the `id` tracking and the `break missingId` flow alone. That way, behaviour for a missing view stays the same. I am not rewriting these lookups as direct `findViewById` calls, because that would break away from the convention shared with the other binding classes.

The same swap applies to `RestoreBinding`, `RegisterInfoBinding` and `SubscribeBinding`. `SubscribeBinding` also refers to `R.ViewIds`, which should become `R.id`, including inside the resource-name error messages. Other files change too and need a look for leftover `a_2` uses. The build also needs the viewbinding dependency available. A test should inflate each layout, check that `bind` returns non-null views, and check that a root missing an ID still fails the same way.